The tests for the hook classes in the b.com.mod.io.redirector package need to tap keyboard keys and to paint single-colour images. The only keyboard-tap helper is private to TouchKeyboardTest, so every test class would have to copy it. Both helpers should be shared through the common test device helper so all suites use them the same way.

TestDevice already gives tests a 480x320 image and an rgb pixel reader. TouchKeyboardTest keeps its own private tap, which finds a key's centre, presses and releases it with assertions, and then paints. The new hook tests sit in another package. TouchKbHookTest needs to tap "OK", and FocusHookTest needs solid button images so it can check painted pixels with rgb. So I am moving tap into TestDevice as a public static method, and I am adding filled(rgb), which returns a 20x20 image fully painted in one colour.

The shared tap paints once before the press, not only after it. A caller such as TouchKbHookTest opens the keyboard through the hook and never paints itself, and findKeyCenter probably relies on the layout that painting sets up. TouchKeyboardTest can then drop its private tap and paint methods, import tap statically, and inline the paint call in open.